The lifecycle logging in our fragment base classes goes through a generic holder type. Its logger has to be cast before each use, and its method names do not say what they do. LifecycleFragment also keeps a `parent` activity field it never uses and declares a nullable view return. The logging should use a properly typed logger with clear names, so call sites need no casts and the fragments stay simple.

In LifecycleFragment the logger field is a MultiTypeHolder built in onCreate. onDestroyView has to cast `lifecycleLogger.logger` to Logger2 before calling `e`, and BaseFragment does the same with `.value as Logger2`. That cast can fail at runtime and hides what the holder actually holds. The holder's methods also mix naming styles: BaseFragment calls `onCreateView`, `onPause` and the like, while LifecycleFragment already calls `logCreateView`. I am replacing the holder with a dedicated LifecycleLogger whose `logger` is typed, so the cast goes away. Its methods get a consistent `log…` prefix (logCreateView, logDestroy, logPause, logResume, logSaveInstanceState, logViewCreated), and the same calls are made in BaseFragment.

LifecycleFragment's private `parent` is assigned from requireActivity() and, as far as this class goes, never read. I am dropping it; BaseFragment keeps its own because onParentReady needs it. I am also narrowing onCreateView's return to non-null View. That only holds if SwipeRefreshFragment's onCreateView returns non-null, which I still need to check. A test should confirm that onDestroyView still logs at error level through the typed logger, and that each lifecycle callback reaches the matching log method.